The logging utility's info and debug methods have been renamed project-wide, along with several other shared helpers. The in-app web page screen (system messages, feedback, report, membership rules, about page, URL-skip checks, file upload) still calls the logger by its old names, so it no longer builds against the updated utilities. Its call sites need to move to the new names. Every message should still be logged with the same text at the same level and at the same point in each flow. Nothing the user sees should change.

This activity logs through the shared Logger at about a dozen points. It uses `Logger.info` to trace the URL it is about to load for the system-message, feedback, report, membership and about pages. It also uses `Logger.info` inside `isSkip`, `isSkipUrl` and the web client's `shouldOverrideUrlLoading`. It uses `Logger.debug` in `isSkipDown`, both for the incoming URL and for each configured no-download domain in the loop, and once more when a chosen picture URI is handed to `mUploadCallbackAboveL`. Each call is a single string concatenation with a Chinese or English label and the URL, URI or configured domain.

The need comes from a broader rename of shared utility APIs. Elsewhere, `SaveObjectController.readGlobalConfig` becomes `getGlobalConfig`, `ClickRecordUtil.recordTabClick` becomes `trackHomeTabClick`, the `ToastUtils` and `RouterUtil` entry points get new names, and `Logger.logException` becomes `Logger.logErrorException`. The logger's info and debug methods are part of the same sweep and become `Logger.logInfo` and `Logger.logDebug`. This file already reads the global config through `SaveObjectController.getGlobalConfig`, so the logger calls are what is left to update here.

I'm doing a straight one-to-one rename that keeps each level. Info stays info and debug stays debug, so `isSkipDown` keeps its quieter debug output while the other skip checks stay at info. I could have asked for the old names to stay in Logger as deprecated aliases. That would leave two spellings for the same thing and undo the point of the rename. I also don't want to replace these calls with `android.util.Log` directly, since that would skip whatever the shared logger adds around a message. Renaming is the smallest change and keeps this file in line with the rest of the project.

Some details must not shift. The feedback flow logs `url_f` before `splitWebStr` runs, while the system-message, membership and about flows log after it. I keep that ordering exactly, because changing it would change what a developer sees in the log. The report flow logs the split URL built from the fixed report base. The membership and about flows log after `loadUrl` rather than before, and that stays too. The message texts stay character for character. In `shouldOverrideUrlLoading` the log call sits between `dismissCircularProgress` and `isSkipUrl`, and I leave it there. `isSkipUrl` itself logs on entry, so one navigation still produces two info lines.

Beyond the sites I'm touching, the rest of this activity probably still needs a scan for any other `Logger.info`, `Logger.debug` or `Logger.logException` calls. Other helpers it relies on may also have been renamed in the same sweep, including the `ToastUtils` or `RouterUtil` methods it may use. Other activities and fragments likely need the same treatment. The Logger class itself must actually expose the new method names with the same signature, a single String. That is worth confirming before relying on it.

The main check is that the module compiles with no references to the old logger names. Past that, a test or a quick manual pass should confirm that opening each web page variant emits its label and URL at the same level as before. It should also confirm that the skip checks still log the URL, and that `isSkipDown` still logs each configured domain at debug. No behaviour of the web view, the skip decisions or the upload callback should differ.